The news model's subscription request wraps the EasyHttp builder in a cast to GetRequest. That cast is redundant noise and forces an extra import. The call should read as a plain fluent chain, matching the cleanup going on across the news module, and it must send the same request.

In requestNews, the code builds EasyHttp.get(NewsUrl.subscribeUrl) with a cityId param. It then casts the result of params(...) to GetRequest before calling execute with a SimpleCallBack for a list of JLMultiNewsListBean. Sibling models are being cleaned up in the same way, for example where TitleNewsModel assigns EasyHttp.get(...).params(...) straight to a GetRequest. That suggests params on the request builder probably returns the concrete request type already, so the cast adds nothing. I'd still confirm that against the builder's generic signature. I don't want to put a different cast or a local variable in its place. Chaining execute directly is the simplest form.

With the cast gone, nothing else in this file uses the GetRequest import, so I drop it too. Behaviour stays the same: same URL, same cityId string param, same callback. The onError path, which treats 202 as "no content", is untouched. The real check is that the module still compiles, because that shows the chain's return type keeps execute reachable.